When a two-item row is built on the home list, or in the live core's type-1005 listing, the resulting DoubleItemInfo carries no record of which section type produced it. Code that renders or reports on these pairs cannot tell the source module apart. Each pair should remember the type of the section it was built from, so downstream handling can vary by origin.

Right now HomeListInfo has several parsing paths that group items into pairs. In each one a fresh DoubleItemInfo is created when the counter is zero (countForDoubleLine in two places, count in another), and then leftItem is set, and later a right item. The section's type is already in scope at that point, because the LineData beside it is built from the same type. But the pair object never stores it. Once the pair is handed on, the originating type is lost, except through the wrapping LineData, which is not always convenient to reach.

I'll record the type on the pair itself through a fromType field on DoubleItemInfo. I set it right after construction, in every place where a pair is started. The live core's 1005 pairing needs the same treatment, including the odd leftover item that gets a null rightItem.

The DoubleItemInfo class needs the new field, and any other builders of pairs still need a look. A test should parse a payload with a double-line section and confirm that each resulting pair's fromType equals the section type, including a trailing single-item pair.